The result page of the sound-mark study flow can crash or come up empty. If it is made visible before its views exist, the visibility callback tries to build the list too early. If an answer-change event arrives before the list's adapter is set up, that also fails. The page should render reliably whenever it is shown and ignore early events.

Right now setUserVisibleHint calls initView whenever isVisibleToUser is true. With a ViewPager that callback can fire before onCreateView has run, so recyclerView and the other views are still null and initView probably fails on them. Going the other way, if the hint was already true when the view got created, nothing ever calls initView afterwards and the page stays unpopulated. The event handler has the same timing problem. It calls studySoundMark_7Adapter.notifyDataSetChanged() unconditionally, but the adapter is presumably only created inside initView. The fragment registers with EventBus in onCreateView and sticky events are delivered at registration, so a handler can run before the adapter exists.

My plan is to guard setUserVisibleHint on recyclerView being non-null, and to call initView at the end of onCreateView, right after registration, when getUserVisibleHint() is true. That way exactly one of the two paths builds the page. I'll also null-check the adapter before notifying. The data update on the shared AnswerBean still happens either way, so a later initView reads the right flags. The rest of the handler, the loop comparing isRightCheck with isCorrect, probably updates title views. Whether those can be null at that point is worth checking. Tests should cover three cases: hint true before view creation, hint true after creation, and a sticky event delivered before initView.